In the download list screen's view binding, the description string for the recycler view field says 'rcyv', but the field is named recyclerView. If the view is missing, the error names a field that doesn't exist, which misleads anyone debugging it. The message should name the real field.

In DownloadListActivity_ViewBinding, each view is looked up with Utils.findRequiredViewAsType. The call gets a description string, and that string probably ends up in the error raised when the view can't be found. Every other binding here uses the field's own name in that string, such as 'iv_back', 'btnRetry' and 'tv_used'. The recycler view binding is the one exception: it assigns target.recyclerView but describes it as 'rcyv'. The fix is to change that string to 'recyclerView'. The id R.id.ddXo, the RecyclerView type and the assignment stay as they are. Behaviour only differs when lookup fails, and then only in the message text.

I'm not renaming the field to match the string, because the activity code refers to recyclerView. Alongside this I'm renaming the loop variable `dates` to `item` in the activity's DownloadItem update loops; those loops behave the same. A test could remove the view and check that the failure message mentions 'recyclerView'.